The scene's flag that comes from the level's "invert" setting is called useFallback, but it really says whether the camera path should be loaded reversed. The misleading name hides what the level data controls. The field and its setter should say what they mean.

Right now GameScene keeps a boolean useFallback, which LevelLoader sets from the "invert" key through setUseFallback. GameScene only reads it when the "Camera" spline is not cached yet. It then passes the flag as the third argument of SceneDataLoader.loadPaths, a parameter currently named applyScale. That name is just as misleading, and it goes straight on into SplinePath. From how the flag is sourced, the meaning is a reversed camera path, so I am renaming the field to reverseCameraPath and the setter to setReverseCameraPath.

This is a rename only. The value still comes from parsing "invert" as a byte equal to 1, and it still reaches loadPaths in the same position, so behaviour does not change. LevelLoader has to call the new setter, and I am renaming loadPaths' parameters to match (reversed, projected, camera, step) so the call site reads clearly. I am not adding a second flag or converting the value. Any other callers of setUseFallback still need a search. A test should check that invert=1 still produces the same reversed camera path as before.